The match broadcast repository decodes stored Firestore values as if they were plain Kotlin values, with only maps and lists handled specially. Stored values now arrive in Firestore's typed value form, so `convertMap` and `decodeValue` hand raw wrappers to callers instead of nulls, numbers, timestamps, strings, bytes, document references, geo points, arrays, vectors and nested maps. Decoding should produce the proper client-side type for every stored kind and fail loudly on a kind it does not recognise. The listening coroutine should reach the same database as the repository's writes, and document access should stay consistent across all of them.

Right now `decodeValue` takes `Any?` and branches on Kotlin types. A `Map` goes back through `convertMap`, a `List` is mapped element by element, and everything else is returned untouched. The comment states the assumption behind this: an in-memory store that keeps plain values, with timestamps already held as `do3`. `convertMap` casts each key to `String` and decodes the value without checking its type.

That assumption no longer holds. Stored values now come as `qw3` wrappers, and the type that matters is the value kind that `cx3.v` reports, not the Kotlin class. A wrapper is neither a `Map` nor a `List`, so today it falls through to the else branch and reaches callers undecoded. So `decodeValue` will take a `qw3` and switch on `cx3.v(value)`. The cases are: 0 gives null, 2 uses `I()`, 3 and 4 choose between `P()` and `L()` depending on `X()`, 5 rebuilds a `do3` from the timestamp's two parts, 7 uses `S()`, 13 builds a `u11` geo point, 15 decodes each array element recursively, and 17 goes through `convertMap`. I could try to keep the Kotlin type checks and add wrapper checks next to them, but the wrapper's own kind code is the only reliable signal, so mixing the two would only hide mistakes.

Several kinds need extra care. For bytes (8), a null `ByteString` is rejected with the message "Provided ByteString must not be null." before it is wrapped in `sl`. For references (10), the name is parsed with `bw2.s` and must have more than three segments, with "projects" at index 0 and "databases" at index 2. Otherwise it fails with "Tried to parse an invalid resource name: %s". A reference into a different database gets the `DocumentSnapshot` warning through `ua1.s`, and it is then built as a `bi0` against this repository's `firestore`. For vectors (16), the map must hold a "value" entry, cast to `qw3`. Its array elements are read with `L()` and copied in order into a `DoubleArray` for `px3`. For server timestamps (6), the branch depends on `nb.t(2)` and not on the value. A result of 1 builds a `do3` from `j73.d`. A result of 2 recursively decodes the `j73.e` result when it is non-null. Anything else gives null. Codes with no case, such as 1, 9, 11, 12 and 14, go to an else branch that calls `qd4.x` with "Unknown value type: " and then throws, so an unknown kind never decodes to a value.

`convertMap` also needs to cast each value to `qw3`, so a map holding a non-wrapper value fails at the cast instead of passing through. An empty map still gives an empty `HashMap`.

Beyond decoding, `FirestoreQueryCoroutine` reads the database through a property named `store`, so I'll add that as a getter that returns `firestore`. In `saveBroadcast`, `deleteMatch`, `updateMatchField` and `updateBroadcast`, document access changes from `collection().document(id)` to `a().a(id)`. The blank-id fallback in `saveBroadcast` and `updateBroadcast` does not change. `SnapshotListenerAdapter` now takes a kind plus source and target, and its callers need a look to make sure each one passes the right kind.

Tests should cover each kind code: null, the two number paths under `X()`, timestamps rebuilt with both parts, nested arrays and maps, a vector whose doubles keep their order, and a vector map with no "value" entry throwing. Reference names also need coverage. projects/p1/databases/d1/documents/m/x should give project p1 and database d1. Names that are too short or malformed should fail. A reference to another database should log and still bind to this one. Server timestamps should be checked for each `nb.t(2)` outcome, and an unlisted code such as 9 should throw.